Circular avatar and icon loading throughout the app uses the glide-transformations CropCircleTransformation with a Context. That constructor no longer works with the Glide and transformations library versions we depend on. Every circle-cropped image load, such as comment lists and profile headers, needs to keep working and keep its current look.

In this comments list adapter, the user's photo loads through glide.using(new GlideImageLoader(context)) and is circle-cropped with new CropCircleTransformation(context). The dontAnimate, placeholder and into calls stay as they are. The transformation constructor taking a Context is the problem. It probably no longer matches the library's API, so I pass the shared BitmapPool from Glide.get(context).getBitmapPool() instead. This is the Glide singleton's pool, so the transformation can reuse bitmaps rather than allocate new ones. The other option would be to pin an older transformations version, but that leaves us stuck on it. The call site barely changes, so swapping the argument is simpler.

The file needs an import for com.bumptech.glide.Glide. The same swap has to happen at every CropCircleTransformation call site: the activities and the other adapters. Some of those files may already import Glide, and I still need to check that. A manual check should confirm that avatars still render circular with the default_avatar placeholder, and that the no-photo branch is unaffected.